The comment panel can crash when a comment is added or deleted while its title view is unavailable, for example after the view is torn down or before it is set up. The comment count title update should not crash the app in that state.

In DrawCommentFragment2, both the comment-added callback and the comment-deleted callback build a count string from the ttdp_str_comment_count resource and then call titleView.setText directly. These callbacks are asynchronous, so they can fire after the fragment's view is gone or before titleView is assigned. In that case titleView is probably null and the call throws a NullPointerException. I'll wrap each setText in a null check. An early return would also skip commentTracker.trackCommentAdd or trackCommentDelete, which should still run, so a bare guard fits better.

The count listener call and the tracking call stay where they are. I'll also look at whether the resource lookup just before setText can fail once the view is detached. A test should fire both callbacks with titleView null and assert that nothing throws and tracking still happens. With titleView present, the title should still show the formatted count.